When an Area goes through a Parcel, only its area id and name survive. Tags, vendor id, numeric id, city id and the Arabic, Dutch and French names come back empty, so screens that receive an Area or a City with related areas lose data. Every field should round-trip.

Right now writeToParcel writes only areaId and areaName. The Parcel constructor reads two strings and passes them to the primary constructor, so every other field falls back to its default. That explains the missing tags, vendorId, id, cityId and the translated names after parceling. The fix is to write all nine fields and read them back in exactly the same order. That order has to match the primary constructor's parameter order, because the secondary constructor passes the values positionally. The id field is probably a nullable Int, so I use writeValue and readValue with a safe cast rather than writeInt, which can't represent null. Strings go through writeString, which already handles null.

City writes each related area inline by calling Area.writeToParcel. Its comment claims two areas come out as four strings, and that is no longer true, so I'll reword it. City's reading side probably builds each area with the Area Parcel constructor, but I still need to check that it does. A test should round-trip an Area with every field set and one with nulls, including a null id, and also a City holding two related areas.